The payment chooser dialog in PayChooser requests its title-less window style by passing the bare integer 1, so readers have to trust a comment to know what it means. It should use the named framework constant, making the intent readable, while the dialog behaves the same.

Today PayChooser builds its Dialog with the custom_dialog style, sets the animation and soft-input mode, then calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The magic number is the only problem. The value is correct, but it is opaque, and it depends on the comment staying accurate. Referencing Window.FEATURE_NO_TITLE directly removes that dependency. It needs an import of android.view.Window, and the comment can shrink to the ordering warning, which is still the part worth keeping.

I keep the call where it is, before setContentView, because moving it after would throw. A companion cleanup does the same kind of thing elsewhere, swapping a literal 0 for Activity.MODE_PRIVATE in getSharedPreferences. The constant resolves to the same value as the literal, so runtime behaviour should not change. The only check worth making is that the pay_choose dialog still opens without a title bar and without an exception.